TimeManager now exposes the current system time as a Kotlin property. The use case that decides whether fines need re-syncing still calls it through the old getter method, so it no longer matches the API or reads idiomatically. It should read the time as a property and keep the same sync behaviour.

This use case reads the clock in three places. First, it subtracts appSettingsRepository.getLastFineTimeSync() from the current time and compares the result with syncInterval. Then, once the fetch runs, it stamps the last-sync time in both doOnComplete and doOnError. All three calls use getCurrentSystemTime(). TimeManager now exposes the time as a property, and the same switch is happening in the other time-reading use cases. So I am changing each call to timeManager.currentSystemTime rather than keeping a wrapper function, which would only duplicate the accessor.

The main risk is semantic. Each read must still give a fresh value. I need to check that currentSystemTime has a computed getter and is not a val set once at construction. If it were set once, the elapsed time would freeze, and the stamped sync times would be stale. A test should mock the property with advancing values. It should assert that a fetch happens exactly when elapsed >= syncInterval, and that both the success and the error paths stamp the later time.